The progress helpers in the payment utility and in the order screens have names like showProgress5, dismissProgress4, showProgress2, showProgress3 and dismissProgress2, and the pay-result query takes a flag called isShowProgress2. The numbers mean nothing, so a reader cannot tell what each helper does or whether two of them match without opening both. I want these helpers and the flag to have names that say what they do: show or hide the progress indicator on the current activity. Runtime behaviour should stay exactly the same.

In the payment utility, showProgress5 and dismissProgress4 are public methods. They call the current activity's progress indicator. On the main thread they act directly. From any other thread they post to the main thread. They do nothing unless the current activity is a BaseActivity, and the posted task checks that again when it runs. They are used all over the pay flow: in retrySettle, at the start of a strategy pay, in the unsupported-pay-type branch, in the Agricultural Bank jump handlers, in the query-result callbacks and in the 1000/9999 notify path. queryPayResult and retryOrderQuery pass a boolean named isShowProgress2. queryPayResult shows progress only when that flag is true and retryCount is 0, so retries keep the indicator that is already up.

Nothing here is a runtime bug. The trouble is in reading the code. The numeric suffixes hint at copies with small differences, and the other files confirm it. OrderBuyAgainManager has its own dismissProgress2 and showProgress3. OrderActionLayoutListener has showProgress2. The number tells you nothing about which guard a helper uses, so every call site makes the reader look up the body. The "2" in isShowProgress2 is no clearer; the flag only means "show progress for this query".

I could fold all of these into one shared helper, but I won't. The copies do not behave the same. The payment utility version checks the thread and checks instanceof BaseActivity. The OrderBuyAgainManager version checks only for null and then casts, and its comment says it assumes a BaseActivity. The OrderActionLayoutListener version also only checks for null before casting. Merging them would quietly change what happens on a background thread, or when the current activity is not a BaseActivity. That is a behaviour change, and it deserves its own review. So each file keeps its own helper and its own body. I only give each one a name that says what it does: show or dismiss progress on the current activity. I also update the comment in the dismiss method so it points to the renamed show method. The flag becomes withProgress.

Because the payment helpers are public, any caller outside this class that uses showProgress5 or dismissProgress4 will stop compiling. I still need to search the project for those callers and rename them in the same change. The Kotlin and Java order helpers are private, so their renames stay inside their files. The queryPayResult parameter rename changes nothing for callers, since Java parameter names are not part of the call. I also want to make sure no call site changes from dismiss to show or back while I edit them. Nearly all call sites are mechanical, but some sit on branches where the order matters. In the isFinish 3 branch, for example, onPayFinished runs before the dismiss, and that order has to stay.

For edge cases, the retry logic depends on retryCount and not on the flag's name, so the first-attempt-only rule and the delayed retries in retryOrderQuery stay as they are. The unsupported-pay-type branch still dismisses on the main handler before it reports error 2. The isQueryPay 0 path still dismisses and returns without calling the listener.

A test should check that behaviour did not change. queryPayResult with the flag true shows progress once while retryCount is 0 and not on later retries. The isFinish 3 path calls onPayFinished and dismisses. payCode.tn 1 dismisses and reports 1000. Calling the show or dismiss helper off the main thread posts the work and does nothing when the current activity is not a BaseActivity. Beyond that, a clean compile of every module that references these names is the main check.